The team list crashes or behaves badly in two situations. If the adapter asks for more items before any response has arrived, the load-more log line dereferences a null response. When association teams load, a new item click listener is attached to the RecyclerView each time a fresh list is built, so one tap can fire several times. Also, for association teams the load-more spinner can stay active, because the association endpoint is not paginated. The list should never crash, each tap should fire once, and load-more should end after the association list appears.

In onLoadMoreRequested the debug log evaluates lastResponse.getPage().hasNextPage() before the guarded if that checks lastResponse != null and hasPage(). So the log alone throws when no response exists yet or the response has no page. I'll make the logged value use the same short-circuit chain: non-null, hasPage, then hasNextPage. That way logging can't fail where the real branch would simply skip. I'm not moving the log inside the if, because logging the false case is still useful.

In the association-teams branch, each first-page response builds a new TeamsAdapter, sets it on the recyclerView and calls addOnItemTouchListener. Setting an adapter doesn't remove touch listeners, so refreshing piles them up, and a tap runs the handler once per listener. I'll record whether recyclerView.getAdapter() was null before the new adapter is set, and attach the listener only on that first build. The handler takes its adapter from the callback argument, not from a captured field, so a listener attached once should still work against later adapters. It would be worth checking that the player-team path doesn't have the same duplication.

The end-of-list call currently runs only when lastResponse is non-null and has no page. The association call takes no page arguments, so there is never a next page, yet a stale or paged lastResponse could leave load-more on. I'll call loadMoreEnd(true) unconditionally in this branch. Tests should cover: onLoadMoreRequested with a null lastResponse and with one lacking a page, without crashing; a single click callback after two refreshes; and load-more disabled after the association list loads.